Music selection for the battle state looks up the current map name through the wrong path, `game.battleState.game.mapName`. The map name lives on the battle state's map, so the battle track cannot be chosen from the right place. Battle music should follow the map that is actually loaded.

Both the method that builds the player and the method that reports the track check, while in the battle state, whether the current map name matches an entry in `trackNames`. On a match they choose track "3". Both read the name through `game.battleState.game.mapName`. Elsewhere the battle state's map is reached as `battleState.map`, for example `battleState.map.actorList`. So the name belongs on that map object, and that is where I should read it. I change both lookups to `game.battleState.map.mapName` so the two methods keep agreeing.

The loop and the fallback paths stay the same. One thing still needs a check: that `map` is always set whenever the battle state is active. A null there would throw during music selection. A test should load a map whose name is in `trackNames`, enter battle, and expect "3" from both methods. With a map that is not listed, neither method should pick "3".